DetailsWithIcon still uses the old theme tokens: FSTheme.dimens.spacing, plus the custom labelStyle and detailStyle typography. The rest of the UI is moving to the consolidated FSTheme.FSDimens spacing and the standard labelMedium/bodyMedium styles. This composable should match so it looks and builds consistently with its siblings.

Right now DetailsWithIcon pads its label with FSTheme.dimens.spacing.inlineM and styles it with FSTheme.typography.labelStyle. The detail text sits 30.dp from the start and FSTheme.dimens.spacing.stackM from the top, styled with detailStyle. Other components such as DescriptionBox, ConfirmationCard and HorizontalRadioGroup are being moved onto FSTheme.FSDimens.spacing and the labelMedium/bodyMedium styles. This file would keep pointing at the old token set, which is probably being removed.

I swap only the token sources. The label becomes labelMedium with FSDimens.spacing.inlineM, and the detail becomes bodyMedium with FSDimens.spacing.stackM. The spacing names stay the same, so the layout intent holds. I leave the hard-coded 30.dp alone because it has no token equivalent. Before picking these styles I still need to check that labelMedium and bodyMedium roughly match the old sizes and weights. A screenshot test of DetailsWithIcon with and without a detail would show any visual drift.